The all-users screen's click handler no longer fits the activity and the helper classes around it. It reads a static on the activity that it never uses, and it reaches into the add-user launcher directly with a two-argument launch. The handler should work against the activity's current public surface and still behave the same.

Today, in mode 0, AllUserClickListener checks whether the empty text view shows the "add user" empty message. If it does, it builds an Intent to AddUserActivity and calls allUserActivity.addUserLauncher.launch(intent, null). Otherwise it clears focus from the search input. The default mode triggers back navigation. Both branches assign AllUserActivity.EMPTY_STATE to a local that is never read. The activity is being reworked: AllUserCallbacks drops the same dead read, and the activity moves to plain Kotlin properties with @JvmField only on counters like pageIndex and userRole. So from Java the launcher is probably reachable only through its getter, and EMPTY_STATE may not survive.

I'll drop both dead locals and call getAddUserLauncher().launch(intent), the one-argument overload, since the options argument was null anyway. The empty-text comparison, the intent extras and the back handling stay as they are. A test should check that tapping with the add-user empty message launches AddUserActivity carrying userRole, and that otherwise the search input loses focus.